DlnaScanner still calls the old logging helper and names discovered renderers through the old player setter. The rest of the casting code has moved to LogUtil and to UpnpPlayer's label accessor, and ConnectionManager now logs and keys sessions through getId and getLabel. The scanner needs to follow so that the project builds against the new names and discovered renderers keep their friendly names.

At the moment DlnaScanner logs through Logger.debug when a scan starts or stops and when a device is added or removed. When a MediaRenderer appears, it builds an UpnpPlayer from the device, the controller and the host of the description URL, then names it with setName(dev.getFriendlyName()). Elsewhere the project has changed. Other files now import LogUtil in place of Logger, and ConnectionManager reads the player through getLabel and getId. Since the name is now read through getLabel, the scanner's setName call is probably broken, and the Logger calls probably are too. I will switch the four debug calls to LogUtil.d with the same messages, and call setLabel with the friendly name so the label ConnectionManager logs is filled in. Renaming things here is the straightforward fix. Keeping an alias on UpnpPlayer would leave two names for the same field.

Nothing in the scan behaviour changes. The isScanning guards, the MediaRenderer type filter, the host-based address and the callback dispatch all stay the same. ConnectionManager's listener already implements DeviceCallback with onDeviceAdded and onDeviceRemoved, and that matches what the scanner invokes. A test should check two things: a discovered MediaRenderer reaches onDeviceAdded with getLabel equal to its friendly name, and non-renderer devices are still ignored.